On the KPI scoring screen, when every score adds up to 0 (for example after scores are cleared), the total score field and SumScore keep their old value. Also, typing text that isn't a number into a score field crashes the app. Totals should always match the entered scores, and bad input should not crash.

Right now calculateTotal adds up each item's score times its Percentage times 0.01. It only writes kpi.SumScore and updates goal_score_totalScore when the total is not 0. So once someone clears the scores, or sets them all to zero, the old total stays both in SumScore and on screen. The doc comment even describes this as intended, so I'll update the comment too. A total of 0 is a real result, not a "nothing computed" marker, so the fix is to drop the guard and always store and show the total. The early return for a null kpi or KpiList stays as it is.

In the score-entry handler, Double.parseDouble runs on any non-empty text. Something like "." or "-" can get into the field and throw NumberFormatException. The code already treats empty text as 0, so I'll catch the exception and fall back to 0 as well. I'll do this rather than reject the input, because it keeps the behaviour consistent.

Tests should check two things: clearing all scores shows 0.0 and sets SumScore to 0, and unparseable text gives a Score of 0 without crashing.